The bottom tab bar should appear only on screens whose activity actually wires its tabs, such as the KIWI app. Today storyboard 3 has to hide it itself, and any other screen that forgets to would show a bar of dead tabs.

Right now StoryBoard3Activity.onCreate, right after super.onCreate, looks up R.id.bottom_bar and sets it to View.GONE. Its comment says the bar belongs to the KIWI tabs, which only CoreKIWIActivity wires, and that storyboard 3 navigates by its header. So the decision sits in the wrong place. Each activity that does not use the tabs must know about the bar and opt out. I would rather have the one activity that wires the tabs opt in. In CoreKIWIActivity, beside the existing showIf calls for ll_home, ll_edities and ll_article, I call showIf(findViewById(R.id.bottom_bar), true).

Storyboard 3 then drops its hiding code and the View import, which is no longer used. This only works if the bar starts out hidden, so I need to check that the shared layout probably defaults it to gone. A test should pin down that storyboard 3 shows no bottom bar and that the KIWI screen still shows it.